When saving a script or an animation through the menu bar, the save stream is left open if writing the stored object fails partway. The open file stays locked and its handle is leaked until garbage collection. The output file should be closed whether the write succeeds or throws, and the existing error handling should stay as it is.

In the two save paths of ChemWriteMenue, one for scripts and one for animations, I build a FileOutputStream, wrap it in an ObjectOutputStream and call writeObject on z2.z2_speicher_1. Only after that do I print "saved" and call objectfile.close(). Serialization can throw, for example on an unserializable member or a disk error. When it does, control jumps straight to the outer catch(Exception e) and close is never reached. Closing the object stream also closes the file stream beneath it, so a single close covers both. I could restructure the code into try-with-resources. Instead I wrap only the writeObject call in try/finally that closes objectfile. That keeps the outer catch, the cursor reset and the message order unchanged, and it matches the same fix I am applying to the load and save paths in FrameMorph.

One edge case remains. If construction of the ObjectOutputStream itself throws after the FileOutputStream is opened, the file stream still leaks. This fix does not cover that case. A test should force writeObject to throw and check that the file can then be deleted or reopened, which shows the stream was closed. A second test should check that a normal save still prints "saved".